Null checks on constructor arguments, copy arguments and platform return values go through a helper with an unclear name, `b5.j_2`, which takes its arguments in an unusual order. This makes the checks hard to read and hard to trace when one fails. It also doesn't match places such as the browser screen that already use the Kotlin runtime's `Intrinsics.checkNotNull`. `DownloadItem` and the other affected files should use the standard Kotlin runtime null checks instead. Every check should still cover the same value under the same name, so that what is rejected stays the same.

`DownloadItem` checks for null in several places. The constructor checks `category`, `url`, `day`, `saved` and `headers` through `b5.j_2.e`, with the label first and the value second. The copy routine checks thirteen values through the same helper after masking has picked each one: `name`, `category`, `status`, `segs`, `hist`, `url`, `day`, `dest`, `saved`, `pins`, `integrity`, `headers` and `segWeights`. `getSpeedEstimate` checks its local copies of `segs` and `weights` before doing any arithmetic. The extension-badge code calls `b5.j_2.d` on the result of `toUpperCase(Locale.ROOT)` with the label `"toUpperCase(...)"`. The same two helpers appear throughout the UI, utility and Python-bridge classes, while `BrowserScreen2` already calls `Intrinsics.checkNotNull`.

The problem is readability and consistency, not a wrong result. The helper's name says nothing about what it does. Its label-first order is the reverse of the Kotlin runtime's `Intrinsics.checkNotNullParameter(value, name)` and `Intrinsics.checkNotNullExpressionValue(value, expression)`. Those two calls say outright whether a parameter or an expression result is being checked, and the project already links against the runtime. I plan to map `e` to `checkNotNullParameter` and `d` to `checkNotNullExpressionValue` one for one. I'd rather not write plain `Objects.requireNonNull` or hand-written `if` throws: the runtime calls keep the parameter-versus-expression distinction and match the code that already uses `Intrinsics`. The exact exception type and message may differ a little from `b5.j_2`. I still need to check that no caller or test depends on the old text.

The main trap is the argument order. Every call has to swap its two arguments, and nothing warns me if the label and value end up reversed. A swapped call would check a non-null string literal and let the real value through. I'll go through each call and confirm the value comes first. The labels stay exactly as they are. That includes ones that don't match the variable: `"name"` for `str`, `"category"` for `cat`, and the browser screen's `"a"` for `screen`.

In the copy routine the checks must stay after the masking choices and before the constructor call. That way an argument whose keep bit is set still never reaches the check, which is what the comment above it describes. That comment still names `b5.j_2.e`, so it may need its wording brought in line, though what it describes stays true. In `getSpeedEstimate`, checking the fields before the empty-`segs` shortcut keeps the case where the result is `partBase` alone. The badge logic is untouched: it still cuts the uppercased text to 4 characters and falls back to `"BIN"` when empty.

Other things have to change along with this. Every file that switches over needs the `kotlin.jvm.internal.Intrinsics` import. Several classes gain it now, and I need to check whether `DownloadItem` and `BrowserScreen2` already import it. `TicketListContent`, `BrowserScreen2`, `AppUtil` and `PythonExtractor` need the same treatment. After that, I'll look for any remaining use of `b5.j_2.e` or `b5.j_2.d`. If none are left, the helper may be unused.

Tests should confirm that behaviour stays the same. Constructing `DownloadItem` with a null `category`, `url`, `day`, `saved` or `headers` should still throw, and the message should name that parameter. A copy that passes null for a field whose keep bit is clear should throw. The same copy with the keep bit set should succeed, because the existing value is used instead. `getSpeedEstimate` with empty `segs` should still return `partBase`. An empty extension should still give `"BIN"`, and a long one should give its first four uppercase letters.